Several test classes each carry their own copy of the helpers that find a visible text view by its text and click the nearest clickable view around it. The copies differ slightly, in return type and in whether they throw or call fail. There should be one shared version that every UI test uses, so the copies cannot drift apart.

DetailTestBase has its own find, which returns a TextView, and a tap(root, text) that finds the view, climbs parents until one has click listeners, and calls performClick before idling for 50. CartTest and AccountTest also define click, find and root. HomeTest has private copies of click and find that call fail instead of throwing. Apart from those small differences, the logic is the same. I will move root, find (returning TextView) and click into AppTestBase, since every test class already extends it. DetailTestBase's tap then becomes click followed by idleFor(50).

The other classes drop their copies. StartTest changes its click(login.getWindow().getDecorView(), …) calls to tap(root(login), …). That class probably gets tap from somewhere else, which I need to check. One thing to watch is that the shared click reports a missing view through fail, which itself throws an AssertionError with that message, so the failure message reads the same. Apart from that, the existing tests already cover these helpers, and they should pass unchanged.